The job-and-statistics tests, and the m3u8 upload test next to them, assert more than the behaviour we have agreed to pin down. One checks that the areas of a specialist kind with no questions survive a recount. One checks that a delayed transfer that fails half-way is rolled back and put back on the Redis queue. One checks that a failed transcode leaves nothing behind in the day's upload folder. These are open questions, not settled contract, and they should not gate the suite. The tests should cover only the settled behaviour and leave these questions to be decided separately.

The specialist-count test runs the recount twice, once through the job and once through a hand-built SpecialistCountTask, and compares the province and city rows. That part covers J52: the batches over 2000 question ids must add up to the same counts. After it, a second assertion checks that the valid rows for specialist_type = 1 still hold 330000, 330100, 330200 and 330300. That is a separate claim about a kind with no questions, and it is folded into a test whose name and doc comment promise both. It is unclear whether the task guarantees this. It probably depends on how the task treats an empty kind, and nobody has decided that yet.

The J53 test is heavier. It wraps questionService in a Mockito mock that delegates to it and throws from transferAndMatchExpertId. It swaps the mock into the ultimate target of questionTransferService and queues a record with addMessage. It then waits up to 30 seconds for the call, polls the RDelayedQueue until the record reappears, and checks that is_history stayed 0. So it asserts two things: a rollback, and a requeue on failure. Whether the consumer should requeue at all, and how often, is a design choice that is still open. The test also depends on the timing of the delayed queue and reaches in by reflection. I would rather drop it than keep a test of unsettled behaviour. Rewriting it to assert only the rollback would still bake in an undecided path, so I am not taking that route.

Removing it also removes the only uses of RedissonClient, RDelayedQueue and the autowired redisson field, so those go too. AdditionalAnswers, Mockito, AopTestUtils and ReflectionTestUtils are probably still used by the blocking-queue test just before it, and the context lines keep that test and its finally block. I need to check that those imports stay in use, and that waitFor is used somewhere else before I leave it alone.

The m3u8 upload test has the same pattern. It checks the 400 state and the "转码异常" message, which is the settled contract. It then lists the day's m3u8 directory under oss.getLocal() before and after, and expects no change. Whether a failed transcode cleans up its partial output is another open question. It also depends on the date and on whatever else writes to that folder. I will cut that assertion and the entries helper, and shorten the method name so it no longer claims "leaves no output". The test no longer throws checked exceptions, so the throws clause goes. The LocalDate, DateTimeFormatter, List and Stream imports go as well, while Files and Path stay for their other uses in the file.

Afterwards each test should pin exactly what its name says. The recount test covers the batch totals across two runs, now named specialistCountTaskAddsUpItsBatches with a matching comment. The upload test covers the 400 and the message. The three dropped behaviours are empty-kind areas, requeue with rollback, and transcode cleanup. If any of them becomes a decided requirement, it should come back as its own test with a name that says what it claims.